The Robolectric UI tests are flaky and hide their failures. They pause for fixed times before reading the next started activity or a view's state. Condition waits give up silently and the test carries on with stale state. We want these tests to wait for the thing they actually need. When a wait times out, the test should fail right there, so failures point at the real cause.

In this test, next() sleeps through Host.waitFor(() -> false, 50) and then takes Shadows.shadowOf(app).getNextStartedActivity(). If the started activity arrives later than 50 ms, the intent is null and the failure shows up as an assertNotNull with no context. After clicking the reason field it waits up to 10000 ms for typeLists to reach 3 entries but ignores the result. So a missing dictionary response only surfaces later, as a confusing null dialog or RecyclerView. After saving the picker it sleeps another 50 ms before checking the content text.

I plan to route next() through a shared Host.nextStarted() helper that polls for the started intent, rather than keeping a per-test fixed pause. The other tests need the same thing, and they are being moved to it too, which lets the Shadows import go. Condition waits use a shared Host.ANSWER timeout instead of scattered literals. The typeLists wait is wrapped in assertTrue so a timeout fails at the right step. For the reason text I wait on "不再使用" itself. I leave that wait unasserted, because the following assertEquals already reports the mismatch with the actual value. The test should still confirm the reason text and that cancel_account_btn becomes enabled after choosing the first row.